The armorSlot helper in ShopFeature keeps its per-slot tallies in clipped names such as hel, che, leg and boo. A reader has to work out what each one counts, and boo in particular reads like a typo. The counters should have plain names that match the slot they tally. The labels it returns and the majority rule must not change.

armorSlot walks the shop row. For each entry it reads the registry path of the item and adds one to n. It then adds one to a slot counter when the path ends in "helmet", "chestplate", "leggings" or "boots". A row is labelled with a slot only when that slot's count times two is greater than n, which is a strict majority. The slots are tried in a fixed order, and the method returns null when n is 0 or no slot has a majority. The four counters are named hel, che, leg and boo, which are cryptic. I'll rename them to helmets, chestplates, leggings and boots so that each one matches its suffix and its returned label.

This is a rename only. The suffix checks, the else-if chain, the early return when n is 0, the doubled comparison and the return strings all stay as they are. I'm leaving n alone because it already reads as the entry count. No caller can see these locals, so nothing outside the method has to change. An existing test of the labelling should still pass unchanged. If one is worth adding, it should cover the boundaries: exactly half being one slot gives null, a bare majority gives the label, and an empty row gives null.